In BackgroundSegmenter's run-length calculation, the two neighbour lookups are held in variables named `cell` and `cell2`. The names don't say which neighbour each is, so the logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When a cell's value is -1, the code starts `runLength` at 1. It then looks up two neighbours in the `cells` grid, which uses a row stride of 256. The first lookup is at index x + 1 + 256*y, which is the cell to the right, and only when x + 1 < width and y < height. The second is at x + 256*(1 + y), the cell below, and only when x < width and y + 1 < height. Each neighbour's `measureRun()` result is added to the total. A missing neighbour counts as zero, as the existing comment says. The generic names `cell` and `cell2` hide this layout, so you have to read the index arithmetic to know which is which.

I'll rename them to `rightCell` and `belowCell`. A short comment would also work, but the names carry the meaning everywhere the variables are used. The conditions, the indices and the null-to-zero fallback stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Since behaviour is unchanged, any existing test of the segmenter's run lengths should still pass without edits.